The ads test starts checking banners as soon as the main banner source is 3. At that moment the server's recommended apps may not be in the app list yet, so the grid the test checks can change under it. That makes the test flaky. The test should wait until both the banner setting and the app list (two recommendations plus the add tile) have settled.

In bannerMainInsertAndExitInsertShow, the test installs the sample apps and then waits only for AppSettings.getMainBannerSource() to equal 3. After that it sets the install time, marks the guide shown and saves the update time. Nothing waits for DualAppManager's list to fill with the server's recommendations. Probably the activity can then lay out a grid that is still changing while the test asserts. The other tests are moving to a shared openWithSampleApps helper in AppTest, which waits for getAppList().size() == 3 before building MainActivity.

This test can't simply call that helper. It has to backdate sp_app_install_time, and it also needs the banner-source condition. So I fold the same size check into its existing await, as a single combined condition, rather than adding a second wait. The test should then pin down that banners are checked only against a settled list of three entries.